The app's HTTP setup and its network calls cannot be read. The application class, and the screens that make requests, configure OkHttp and the shared HTTP library through single-letter methods such as `a()`, `b()` and `com.a.a.a.a_2.d()`. Callbacks override two methods both called `a`, which differ only by their parameters. Constants are also imported from two different packages, and some screens use constant names that others do not.

I want every call to use the libraries' descriptive names, and constants to come from one place with one naming. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

At startup the application class builds an `OkHttpClient`. It sets a 30000 ms connect timeout and a 30000 ms read timeout, attaches a `PersistentCookieJar` backed by SharedPreferences, and adds a hostname verifier that defers to the platform default. The builder calls are `.a(...)`, `.b(...)`, `.a(cookieJar)` and `.a()`, so nothing in the code says which timeout is which. The client is then handed to the HTTP library through `com.a.a.a.a_2.a(httpClient)`. The update check gets a builder from `com.a.a.a.a_2.d()`, calls `a(url)`, `a(map)`, then `a().b(callback)`. The callback type is `b<UpdateBean>`, and it overrides `a(e call, Exception e, int id)` and `a(UpdateBean, int id)`. Which overload means failure and which means success is only clear from the parameter types. The `e` type from okhttp3 is equally opaque.

The root cause is naming, not logic. The comments already try to make up for it: one says "Registers httpClient with that library", another explains the cookie jar. I could keep the names and add more comments, but that leaves the overload trap in place for every new callback. So I am moving to the descriptive API throughout. On the OkHttp side that means `connectTimeout`, `readTimeout`, `cookieJar`, `build` and `Call`. On the library side it means `HttpClientHolder.initClient` and `HttpClientHolder.post()` returning a `RequestBuilder` with `url`, `params`, `id`, `build().execute(...)`, plus `JsonGenericsCallback` with `onError`, `onResponse` and `onAfter`.

The mapping has to be exact. The first `.a(long, TimeUnit)` is connect and `.b` is read. The one-argument `a(map)` on the builder becomes `params`, and `a(int)` becomes `id`, as in the settlement bill query, which tags the request with `currentType`. The `a(Call, Exception, int)` override becomes `onError`, and `a(T, int)` becomes `onResponse`. AboutActivity also has an `a(int)` override that hides the loading dialog; that becomes `onAfter`. If any of these gets swapped, the code probably still compiles against an abstract base but behaves differently, so I check each one by its signature.

Constants need the same cleanup. This class imports `constant.ApiConstants`, while other screens already use `config.ApiConstants`. I am switching to `config`. AboutActivity uses `URL_CHECK_UPDATE` and `RESPONSE_SUCCESS` where the rest use `CHECK_UPDATE_URL` and `SUCCESS_CODE`, and I am aligning it with the rest. I still need to confirm that the old constant package has no remaining users before anything there is removed.

Other single-letter names in the same screens get the same treatment. In the agent trade fragment, `a(intent)` becomes `startActivity(intent)`. In CollectMoneyActivity the delete-key callback is named `isAppForeground`, which is misleading; it becomes `onDeleteClick`, both at the override and at the internal call that strips a leading zero. The interface that declares that callback has to change with it. The static `isLogEnabled` flag becomes `payNotifyEnabled`, which probably fits how it is actually read. I still need to find every reader and update it, since a missed reference breaks the build.

Behaviour should be identical after this, and tests should pin that down. The client keeps both 30000 ms timeouts and the persistent cookie jar, and it is registered with the library before any request is made. The update check still POSTs to `CHECK_UPDATE_URL` with `APP_SYS` "ANDROID" and `APP_TYP` "1". On error, `updateInfo` stays unset. On a `SUCCESS_CODE` response, `updateInfo` is stored and the version comparison runs. In AboutActivity the loading dialog is still hidden in both the error path and the after-callback.